The weather fetch task sometimes produces garbled text or a JSON parse failure when the forecast response contains multi-byte characters, such as Chinese city or weather descriptions. The body is decoded piece by piece, so a character that straddles two reads gets corrupted. The task also never closes the input stream or disconnects the HTTP connection, and that leaks resources on every fetch. The response should come out decoded intact whatever its length, and the connection and stream should always be released, even when an error occurs.

Right now run() opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and reads into a 1024-byte buffer. Each chunk becomes a String on its own with new String(buffer, 0, len) and is appended to result. Decoding per chunk is the cause. A multi-byte sequence in the platform charset that is split across a chunk boundary is decoded as two invalid halves, which probably breaks the JSON or mangles names. Repeated string concatenation is also quadratic, though that matters less.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(). That keeps the platform charset the code uses today, so behaviour changes only at chunk boundaries. A charset taken from the Content-Type header would be more correct. Whether the server declares one still needs checking, so I'm not changing that here. I'll update the comment so it says the body is decoded once at the end.

For cleanup I'll move urlConnection and bis out of the try so a finally block can close bis (catching its IOException) and disconnect the connection. Both get null checks because the exception could happen before either one is assigned, for example in buildRequestUrl or openConnection. The existing catch blocks stay as they are.

A test should feed a response whose multi-byte character crosses the 1024-byte boundary and check that the parsed JSON text matches. It should also check that the stream is closed and disconnect is called even when reading or JSON parsing throws.